Kotlin code across the app still reads Java-style getters, such as configRepo.getAppConfig() and interactor.getState(), instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values as properties, with no change in behaviour.

In MealServiceViewModel, resolveMealQuantity reads maxMealsCount through configRepo.getAppConfig(). It falls back to 1 when the value is null, and returns 1 outright for free meals or when multiselect is unavailable. observeMealState gets the meal state from interactor.getState(). Since these are Kotlin call sites, these getters can be read as properties, configRepo.appConfig and interactor.state. The same getAppConfig() pattern repeats in many other classes, for example the marketing store, search form presenter, tabs store and order changes presenter. So I am converting the call sites in bulk, not one file at a time. Other getters found along the way (getCityRepository, getCurrency, getAccountId, getMessages) get the same treatment.

I am not renaming or reshaping the underlying APIs. Property access resolves to the same getter, so the calls and their results stay the same. That keeps the change mechanical and low-risk. The surrounding logic keeps its form: the null fallback, the when branches, and the other state sources in observeMealState. Existing tests should pass unchanged. It is still worth a look at any mocks that stub getAppConfig() by name. No new test is needed beyond a compile and the current suite.